The callback dispatcher still points at helpers and fields that the rest of the codebase is moving away from. The rally description and caution text binding uses an old text helper, and the ticket purchase path writes to an old wallet/ticket pair field on the view model. The dispatcher should follow the consolidated names so that it builds and behaves the same as its neighbouring observers.

The rally callback in CallbackDispatcher fills the description and caution views through TextViewHelper.setText. It skips either one when that text value is null. The ticket branch reads the current wallet from the view model. When a wallet is present it posts a Pair of wallet and ticket to walletTicketPair, and otherwise it drops the ticket. The surrounding code is converging on shared utilities. The payment observers already import app.util.Exceptions for text handling, and the other screen dispatcher posts its wallet and sale pair to purchaseTarget with setValue. I am pointing the text binding at Exceptions.bindText with the same arguments and writing the pair to purchaseTarget. That keeps one LiveData feeding the purchase flow rather than two fields that could drift apart.

I am keeping the null checks and the early return exactly as they are, so a missing wallet still drops the ticket instead of queuing it. I still need to confirm that bindText has the same signature and link behaviour as the old helper, and that the view model's purchaseTarget holds a Pair of Wallet and the ticket type. A test should check that a ticket with a null wallet posts nothing and that a present wallet posts exactly one pair.